The shared Row content lambdas in InstagramContentLambda (EmptyText, LogoAndText, ArrowIcon, EmptyLabel, TextAndIcon) can only be reached through the object's generated getters. Code that reads them as plain static fields on the class, as other parts of the app now read their shared values, cannot find them. They should be reachable that way, with unchanged content and layout.

Right now each of these is a plain `val` inside a Kotlin `object`. That compiles to a private static field plus a getter that callers outside Kotlin reach through the singleton instance, so there is no public field named EmptyText, ArrowIcon and so on. Callers that expect direct field access, probably Java code or code that reads the class by field name, fail. The same need is being met across the project. Fields in PageViewModel, WebViewState, BrowserUiState, ToggleState and a few new constants are being exposed as fields too. I'll handle these five lambdas the same way, by marking each one `@JvmField`. Each then becomes a public static final field on the object's class and the getter goes away.

`const` can't apply to a lambda. `@JvmStatic` would only add a static getter method, not a field, so `@JvmField` is the one that fits. The lambda bodies stay exactly as they are: the same Text calls with the same StringDecoder arguments, the same 48.dp horizontal padding on LogoAndText, and the same 3.dp end padding on the label before the icon. Kotlin call sites compile as before. Any non-Kotlin caller still going through INSTANCE and a getter would break and needs a look before I commit to this. A test should check through reflection that each of the five names is a public static field on the class and returns a non-null instance. It should also confirm that the instance is the same one on every read, since these are meant to be shared across call sites.